The presenters and HTTP interfaces return their results as a type with an unclear name, O000O0OO, which makes every signature hard to read. They should return RxJava's Observable, so callers can see what each call gives back and work with it in the usual way.

Right now InteractionPresenterImpl.getServerTime returns O000O0OO<ResServerTime>. It simply passes back kidsService.getServerTime("lk"), with nothing mapped or cached. The problem is only the type. Nobody reading the signature can tell what O000O0OO is. I could hide it behind a typealias, but that keeps the unclear type underneath. So I'm moving the whole chain to io.reactivex.Observable. That includes KidsApi, ConfigApi and the other presenter impls such as KidsUiPresenterImpl, UserInfoPresenterImpl and PersonalProfilePresenterImpl.

The override only compiles if InteractionContract.InteractionListener and whatever kidsService resolves to declare Observable as well. I still need to check those declarations. The "lk" argument stays exactly as it is, so it keeps matching KidsUiPresenterImpl.getServerTime. A test should confirm that getServerTime still calls the service with "lk" and returns the service's Observable unchanged, so subscribers get the same ResServerTime.